ProcessAppEvent contains casts that add nothing: the event's base data is cast to BaseData, and the task details screen and job history screen are cast to Screen before close() is called. Because of these casts the file also imports Screen. This is noise that compilers and IDEs warn about and that hides what the code does. Please clean it up with no change in behaviour.

In run(), bd is assigned from _event.getBaseData() through a cast to BaseData. In the kill-task path, _app.getTaskDetailsScreen() is cast to Screen only so that close() can be called on it, and in the job history path _JobHistoryScreen gets the same cast. If the static types already fit the targets, these casts are redundant. getBaseData() probably already returns BaseData, and the two screen types probably extend Screen, so close() resolves without help. I still need to check those declared return types and field types before I drop anything. Once the Screen casts are gone, the Screen import is unused and goes too.

The more concrete casts later in each handler stay as they are. The comment notes that a mismatched data object throws a ClassCastException outside the handler's try block. That is a separate issue and this cleanup is not meant to touch it. The ordering of the kill path also stays: close the details screen, then tell the task list. Since nothing changes at runtime, there is little to test. The key check is that the file compiles cleanly without the import, and existing flows should be exercised to confirm the screens still close.